Several screens set view visibility with raw integers, using 0 to show a view and 8 to hide it, instead of the framework's named constants. The screen-state handling that switches between the chart content, the progress spinner and the error layout, and that hides the native ad container, is one of them. A reader has to remember what 0 and 8 mean, and some places even carry comments translating them. These calls should use the standard named visibility constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ScreenStateCoroutine, once the coroutine resumes, the code branches on fragment.permissionGranted and then on whether graph.barList is empty. Each branch sets the visibility of nestedScrollView, progressBar and layoutError with literal 0 or 8. With data it shows the scroll view and hides the other two. With no data it shows only the progress bar. Without permission it shows only the error layout. The ad branch also sets nativeAdContainer to 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so, and a stray 4 (INVISIBLE) would be hard to notice.

The fix is a like-for-like substitution of View.VISIBLE and View.GONE. I'm keeping the casts such as "as NestedScrollView" and the property-style assignment. They are odd, but removing them is a separate cleanup, and keeping this one limited to constants makes it easy to check. I also won't add helper extensions like show() or hide(), because a lint-style cleanup shouldn't bring in a new API. This file refers to View.VISIBLE and View.GONE, so it needs android.view.View imported. That still needs a check against the imports at the top of the file.

The same pattern appears in other classes: DispatchingLambda, ViewActionListener, FragmentActionCallback, WhoIsUsingWifiCollector and SpeedtestFragmentAction. Those get the same treatment, with imports where they are missing. Comments that only explained 0 and 8 should be reduced or dropped once the constants speak for themselves. No behaviour changes. A test, probably a Robolectric or instrumentation test on the fragment, should pin down the three states: content visible with the spinner and error gone, the spinner alone, and the error alone. That way the substitution can be confirmed to preserve each branch.